The injected AlertManager goes by misleading names across the auth and controller code. AvsController holds it as `component`, AuthManager exposes it as `sessionState`, and their Dagger factories use matching provider names. Neither name says what the object is. It is the alert manager, and callers reach through it to `alertStore`, for example to clear all alerts on logout. Readers have to check the type to understand lines like `authManager.sessionState.alertStore.deleteAllAlerts()`. The dependency should be named for what it is everywhere it is held, passed or used. Behavior should not change.

At present, AvsControllerFactory stores a `Provider<AlertManager>` in a field called `component`. It takes that provider through a constructor parameter of the same name and through the static creation method. It asserts the provider is non-null and calls `component.get()` when building the AvsController. The controller then stores the result in its public `component` field. AuthManager and AuthManagerFactory do the same thing under `sessionState` and `sessionStateProvider`. The names look like leftovers. Neither names an alert manager, and `sessionState` suggests auth state, which this object does not hold. I want the field, parameter and provider names to follow the type: `alertManager` in the controller and its factory, and `alertManagerProvider` in AuthManagerFactory, matching that file's `...Provider` convention.

This is a pure rename. The argument order in the constructors and creation methods stays as it is, so every provider still feeds the same slot, and the assert-then-assign sequence is unchanged. Because the fields are public, every external access has to move too. LogoutListener and MainActivity's local logout path both call `authManager.sessionState.alertStore.deleteAllAlerts()`. SignInTest reads `controller(main).component.alertStore`. I should search the project for any other uses of `.component` or `.sessionState` on these types, including code such as a component or module that calls `create(...)`, though positional calls need no edit. TokenManagerFactory has a similar mismatch, `endpointRegistryProvider` for a DownchannelManager, so I will fix that in the same pass for consistency.

For tests, I will rely on the existing logout case in SignInTest, updated to the new field names. It saves an alert, logs out, and asserts that the alert store is empty, the token is cleared and the service has stopped. That run confirms the controller and AuthManager still share an alert store whose contents logout clears, and that compilation catches any missed reference.